The WarningContainer view inflates its layout and looks up its icon and text children by raw numeric resource ids. Those numbers are unreadable, and they break silently whenever resource ids are regenerated. The view should refer to its layout and children by their named resources, so it stays correct and understandable.

Right now WarningContainer's binding block inflates a layout given as a bare integer. It then looks up two required children, an AppCompatImageView and an AppCompatTextView, by literal integer ids. Before each lookup it stores that id in missingId, so a failure names the first absent child. Resource ids are assigned at build time, so hard-coding their values ties this class to one particular build. Nothing tells a reader which layout or view is meant. I'll replace them with R.layout.view_warning_container, R.id.iconWarning and R.id.textWarning. The control flow and the missingId tracking stay exactly as they are.

The neighbouring custom views get the same treatment: ShippingInfoView, OrderInformationView, RatingWithProgress and RatingProduct. Some of those files need an import for the app's R class. This file probably does too, and I still need to check its imports. It's also worth confirming the layout really declares those ids, so nothing changes at runtime. A simple inflation test should confirm both children bind and no missing-view exception is thrown.